The wash-control service and a few classes around it are harder to read than they should be. Local variables have run-together lowercase names such as localbroadcastmanager and intentfilter. One branch uses numbered copies like intent2 and localbroadcastmanager2. Many temporaries exist only to make a single call on the next line, and at least one object is built and never used. I'd like these spots tidied into clear, conventional Java without any change in behaviour. Every request, broadcast action, extra key and value, and activity launch should stay exactly as it is today.

The service does two kinds of work. It fires HTTP requests through JsonRequest: requestWashStatus builds the user washing-status URL, and queryWashState stores the washer id and then builds the state-query URL. It also sends local broadcasts with the action "broadcast_update_washing_view". In onCreate it registers updateReceiver for "umeng_getdata_updata_status" on the LocalBroadcastManager obtained from MyApplication.getContext(). None of this misbehaves. The problem is readability. Names like localbroadcastmanager and intentfilter ignore camel case, and the empty-list branch of the status callback uses intent2 and localbroadcastmanager2 only because the loop above already claims intent and localbroadcastmanager in a sibling scope. Each broadcast site fetches the manager into a local and then calls sendBroadcast once. Each request site does the same with JsonRequest and get.

For the one place where the manager is used twice, getting the instance and then registering, I keep a local and give it a proper name, broadcastManager, and rename the filter to intentFilter. Everywhere else the temporary adds nothing, so I chain LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and new JsonRequest<>(callback, RespClass.class).get(url) directly. I considered pulling the repeated broadcast into a private helper, since the same getInstance/sendBroadcast pair appears in several places. I'm holding off for now. The sites differ in which extras they attach, and a helper would change the shape of the class more than a naming cleanup should. Chaining keeps each site recognisable and the review easy.

The intent2 branch lives in the else block, which is a separate scope from the loop body. It can simply use intent without any clash. Its extras stay untouched: the blank WashDetail, index -1, the list size, and the "source" key with value 2. The loop keeps "come". The existing comment already flags that mismatch. Whether the receivers expect one key or both needs a look on the receiving side, and any fix belongs in separate work, not in a cleanup that promises identical output.

One thing to check is the diamond. With the variable gone, new JsonRequest<>(washStatusCallback, WashingStatusResp.class) has to infer its type argument from the constructor arguments rather than from a declared target type. That works if the constructor's parameters carry the type parameter. The class literal and the typed callback should pin it, but I'll confirm the code compiles. The chained get and post calls themselves are unchanged.

The same pattern shows up elsewhere, so I apply it there too. RegisterdeviceTokenService.reportDeviceToken inlines its JsonRequest before the post call. QueryWashStateCallback builds a WashDetail named washdetail that nothing reads, which is pure noise, so I drop it, leaving the run_state handling and its comment as they are. NotificationReceiver passes buildStatusIntent(...) straight into startActivity. Other files probably carry the same habits and deserve a pass, but every edit must stay mechanical.

Since the intent is zero behavioural change, any tests should pin the observable outputs rather than the structure. For the status callback that means the number of broadcasts sent and, for each one, its action, its "detail", "index", "size" and "come" or "source" extras. The empty-list case should still send exactly one broadcast with index -1. The request methods should still hit the same URLs with the same response classes. For queryWashState, the stored washerId should still be set before the request goes out. The registered receiver should still receive "umeng_getdata_updata_status" and nothing else.